The generated view-binding classes for the login flow screens, including the password screen, depend on two helper types in the `dl` package whose names (`teeil_2`, `tldil_2`) say nothing about what they do. Another binding in the same flow uses different helpers again. This makes the bindings hard to read and review, and hard to keep consistent. Each binding should find its child views with the standard AndroidX view-binding lookup and expose its root through one clearly named interface shared by all these screens. Lookup order, null checks and the resulting fields must not change.

Today `ActivityPasswordBinding` implements `dl.tldil_2`. Inside the `missingId` block of `bind`, it calls `teeil_2.tldil(rootView, id)` for each required id in turn: `et`, `iv_logo`, `next`, `toolbar_layout`, `tv_app`, `tv_login_verification`, `tv_password`, `tv_tips`. The results go straight into typed locals with no cast, so that helper is a generic child-view finder. Any null result breaks out of the block before the constructor runs, which is what the class comment promises. The toolbar is taken as a plain `View` and wrapped by `LayoutToolbarBinding.bind`. The trouble is not behaviour but naming. The helper and the interface are unclear, and the sibling `ActivitySetpasswordBinding` uses yet another pair, `ViewFinder` and `BindingRoot`.

I'll replace the lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library's own child lookup and has the same generic return type, so each call site stays a one-token swap with no casts. The class will implement a single shared `ui.RootViewProvider`. I could instead rename the `dl` types in place, but that keeps a private copy of a lookup the library already provides. It also leaves the bindings split between two in-house vocabularies.

There is one edge case. If a view with a matching id has the wrong class, the generic return still fails with a ClassCastException at the assignment rather than reaching the null check, as it does now. The `missingId` control flow, the order of lookups and the toolbar handling stay as they are. I still need to confirm that `RootViewProvider` declares the same root accessor this class already provides, presumably `getRoot`, with a compatible return type.

The same swap applies to the login, finish and set-password bindings, and probably to other bindings in the project. After that I need to check whether anything still references the `dl` helpers before deleting them. A test should bind the real `activity_password` layout and assert that every field is non-null and that the root is the `ConstraintLayout`. It should also bind a layout missing one id, such as `tv_password`, and confirm it takes the missing-id path instead of building an instance.